The view extension helpers for visibility and background colour (setGone, setVisible, setBackgroundColorRes and related) are imported from several different packages across the artisan app's screens. They should all come from one shared package, so there is a single source and screens do not drift apart.

Today the call-goods detail activity imports setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other screens pull the same names from com.soltatro.framework.view, com.soltatro.framework.extension, app.common.base.ext, shared.core.framework.view, frame.core.app.ext and frame.core.app.adapter. Some of those copies may differ slightly, and it is unclear which one any screen really gets. I am moving every screen onto app.image.adapter. In this activity that means changing three imports. The call sites stay as they are, as long as the signatures in app.image.adapter match the ones used here. That still needs checking before the old packages are deleted.

One screen calls gone and visible rather than setGone and setVisible. There I plan to alias the imports with "as" so its call sites keep compiling, instead of editing every call. Any file that still imports one of the old packages will break once those packages go, so a project-wide search is needed. The project should compile cleanly, and a quick check should confirm that views here still hide, show and change background colour as before.